In ProgressDialogUtil.show, the local copy of the current activity is named mActivity, which reads like a field and echoes AwInSDK.mActivity. It is also cast to Context before the destroy check, which seems unnecessary. This makes the method harder to read and review. The method should read cleanly, with a plain local name and no redundant cast, while behaving exactly as it does now.

In show, I read AwInSDK.mActivity into a final local that is also called mActivity. The m prefix suggests a member field, so a reader can confuse the local with the SDK's static field or with a field of this class. The local is then cast to Context before it goes into ContextUtil.isDestroy. Every Activity is a Context, so the cast is only needed if isDestroy has several overloads and this one has to be chosen. I still need to look at ContextUtil to confirm that the plain activity argument resolves to the same overload. If it does, the cast can go. The Context import then has no other use among the lines I touch, though I should check the rest of the file before removing it.

I'll rename the local to activity and update every use: the isDestroy check, the null check, both TranslucentLoadingDialog constructors, the ResourceUtil.getStyleId call and the isFinishing guard. I am not adding new behaviour. The null check stays after the isDestroy call, as it is now, and the dialog still shows only when the activity is not finishing. Since this is a pure rename, the existing behaviour is what a test should hold: a dialog appears for a live activity and does not appear for a destroyed or finishing one.